When the engine fails to start for a record or synthesis assignment, the caller gets no error callback. The assignment is also left unfinished, so the client hangs waiting for a result. Start failures should report an error to the listener and close out the assignment. Separately, the downloaded resource zip should be deleted only after it has been unzipped successfully.

Right now, when engine start fails in the record path and in the synthesis path, the code logs the failure, calls AIEngineProxy.aiengineStop(engine) and returns. Neither the dispatcher nor syntheProcessListener hears about it, and the assignment is never finished, so the caller waits forever. I'll stop the engine with running marked false via engine.withRunning(false), so the stop call probably doesn't treat it as a live session. Then I'll call onError with code 900000 and ErrorCode.getErrorMsg(900000, 2), and call assignment.finish() before returning. The ordering matters: report the error first, then finish, so listeners see the error before teardown. Both paths should behave the same way. I still need to check that getErrorMsg(900000, 2) yields a sensible message.

In the resource-unpacking code, zipRes.delete() runs after the try/catch. A FileNotFoundException or a failed unzip still deletes the archive, and the resources can't be recovered. Moving the delete inside the try, right after FileHelper.unzip, keeps the zip around on failure so it can be retried. Tests should check three things: a failed start calls onError and finishes the assignment on both paths, and the zip survives when unzip throws.